The card-detail time-line binding class refers to the data-binding base class and its helper types without importing them, so it does not compile on its own. Its public view fields are also named generically (bottomLayout, topLayout) instead of after the views they hold. Callers should reach these views as timeLineMore and timeLineColumn1, matching how the history binding names its own views.

CardDetailTimeLineBinding already extends ViewDataBinding, takes a DataBindingComponent in its constructor, and calls mapBindings and setRootTag. The file imports only SparseIntArray and View, though, so none of the android.databinding types resolve. I'll add imports for DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter. The action text probably gets its text through TextViewBindingAdapter further down the file. The sibling binding classes in this package need the same imports, and the history binding is moving onto ViewDataBinding's real member names in the same pass.

The renames are plain field renames. The LinearLayout in slot 4 becomes timeLineMore and the one in slot 3 becomes timeLineColumn1. Slot numbers, casts and the setTag(null) calls all stay as they are; only the names change. That mirrors the history binding, where the same roles become historyMore and historyColumn1. I'm renaming instead of adding aliases because two public names for one view would invite drift. I still need to find every caller that reads bottomLayout or topLayout on this binding and switch it over. I should also check that the ids registered in sViewsWithIds match these names. A test should inflate the layout, assert that timeLineMore and timeLineColumn1 are the LinearLayouts in slots 4 and 3, and confirm the class compiles against the data-binding library.